After a successful login, the user is sent to whatever page the request asks for, even when that address points to a different site. Only addresses within this site should be followed; anything else should fall back to the default page.

Today, after `userManager.login` succeeds and the user is stored in the session, `sendRedirect` uses `page` whenever it is non-null and non-empty. Any absolute address with a scheme and host passes that check. So does a protocol-relative one starting with "//". The browser then leaves the site. The fix belongs at the same spot: the choice between `page` and `DEFAULT_PAGE` needs a stricter test. The fallback behaviour itself stays as it is.

I could simply require a leading "/". That would reject relative pages like "home.do", which probably work today. Parsing with `java.net.URI` is another option, but it throws or stays lenient on odd input. Instead, a small helper rejects the following:
- null or empty values;
- a leading "//";
- any whitespace, control character or backslash, since browsers may treat a backslash as a slash;
- any colon that appears before the first '/', '?' or '#', which is how a scheme shows up.

Under these rules "javascript:x" and "http://a" fail, while "list?t=a:b" and "dir/x:y" still pass. Tests should cover each of these cases, plus a leading space and "/\\host".